Chat thread retrieval still reads and writes chat threads through the old app-side DAO layer, while thread data is moving to the SDK's chat tables. When one thread is fetched, or the server answers 403, the command should work against the same store the rest of chat uses. It should also drop its dirty-mark bookkeeping, since chat threads carry no dirty marks in this version. Otherwise fetched threads and deletions land in the wrong place.

Today RetrieveChatThreadCommand handles a 403 in three steps. It deletes the thread through DaoManager.getChatThreadDao(), fires ChatThreadDeletedEvent only if a row was deleted, and then clears the dirty mark in any case. On success it saves through SaveChatThreadsProcess.saveThread, clears the dirty mark on the parsed gid and dispatches ChatThreadChangedEvent with the requested gid. It also calls MarkDirtyProfilesProcess.mark on the single thread. saveThread now writes the thread, its participants and the last-read number into the SDK's chat tables through ChatDaos. The clearDirtyMark docs now say chat threads have no dirty-mark type, so the dirty-mark calls here point at a store nothing else uses.

I'll switch the 403 delete to ChatDaos.getThreadDao().delete. I keep the "> 0" guard so the deleted event fires only when a local row really went away, and the command still reports failure with the original error. Both clearDirtyMark calls go; I won't keep them as no-ops, because that would suggest the marks still mean something. For profiles, I'm calling markForChatThreads with a one-element list so the single and batch paths share one entry point, probably the one the list-fetch path uses. I need to check that mark(ChatThread) has no other callers before it goes. Workflow process 22 should still start only when the count is above zero. Tests should pin down three things: a 403 deletes from the new thread DAO, it fires the deleted event only when a row existed, and it still fails with the original error. Success should fire the changed event with the requested gid.